The track-info flow refers to its dialogs by bare numbers: 3 for the "loading track details" dialog and 2 for the track details dialog. These literals are spread across the activity subclasses, their inner callbacks and many standalone runnables and listeners. Some callers carry comments explaining the numbers and others do not. A reader has to guess what each number means, and a mismatch between callers would go unnoticed. The dialog IDs should be named once in a shared place, and every caller should refer to them by name.

Right now the track-details listener and the fallback runnables in this activity call removeDialog(3), then fill the info fields, then call showDialog(2). The error runnable also calls removeDialog(3) before it shows the "unable to get track info" toast. The same pattern repeats in every sibling class: TrackInfoRunnable, TrackInfoCallback, ShowInfoCallback, ItemResetRunnable and the others. Several of them carry comments such as "Dialog 3 is removed…" or "Show the track details dialog (ID 2)" only to explain the numbers. The IDs must also match whatever onCreateDialog switches on, so they should live where that mapping is defined.

Every one of these classes already reaches AudioplayerBase, either directly or through a subclass. That makes it the natural home for public static constants, which I'll call DIALOG_LOADING and DIALOG_TRACK_INFO. I prefer shared constants to per-class private constants or per-activity fields, because duplicating them would bring back the same drift risk. Inner classes of the subclasses can use the unqualified names. Standalone classes will qualify them as AudioplayerBase.DIALOG_*.

The values have to stay exactly 3 and 2. If they changed, behavior would change silently, including dialog state restoration. I also need to find wherever the base class or subclasses create or prepare these dialogs, probably in onCreateDialog and onPrepareDialog, and switch those to the constants too. Comments that only decode the numbers become redundant. A test should pin down that the track-details callback removes the loading dialog and shows the track-info dialog. The error path should still remove only the loading dialog.